The bind presenter names its inputs phone and token, but it actually submits them through saveFeedBack. Anyone reading or calling requestBind is misled about what to pass. The presenter should describe its two inputs as the feedback text and a tag, matching the feedback call and the naming now used across the other presenters, without changing behaviour.

Today BindPresenter stores phone and token in requestBind, then calls start(1). The restartable lambda reads both fields when it runs and passes them, in that order, to ApiClient.saveFeedBack. onDestroy hands the stored token to ApiClient.setToken. That value is null if requestBind never ran. The names do not match the call. The first argument is the feedback content, and the second is the same kind of value the sibling presenters now call tag. The sibling presenters are being moved to tag too, with parameter names that follow their API calls, so this class should match them.

I am only renaming. The fields and parameters become feedback and tag, and the comments are reworded to match. The argument order stays the same, so positional callers of requestBind keep working. Their local variable names probably still need a look for the same mismatch. The lambda still reads the fields lazily, and onDestroy still forwards the second argument, or null. Whether setToken should receive that value at all is a separate question that still needs a look. A test should check that requestBind("a","b") leads to saveFeedBack("a","b"). It should also check that onDestroy passes "b", or null if requestBind was never called.